Compiler and IDE warnings clutter the repair GUI listener: the code that resets item damage carries a redundant cast when writing the meta back to the item, and there is an import that is only needed for that cast. Clear these warnings without changing repair behaviour.

In the repair click handler, both the repair-all loop over playerItemList and the single-item branch that uses plugin.repairApi follow the same steps. They cast getItemMeta() to Damageable, call setDamage(0), and then pass the result back through setItemMeta with an explicit cast to ItemMeta. In Bukkit, Damageable extends ItemMeta, so that upcast is redundant. Once it goes away, the ItemMeta import in this listener has no other use and can go too. The cast to Damageable coming out of getItemMeta still has to stay, because setDamage needs it.

This is part of a wider warning cleanup. The cost method in RepairApi drops a redundant double cast on Math.round, and setup drops unused Damageable locals along with their import. Behaviour should not change: the items end up with zero damage, and the sound and inventory close run as before. A compile check should be enough, and a quick in-game repair of one item and of all items would confirm nothing regressed.